The article list fragment should build under the same rules as the other list screens, which are moving off lambdas and onto the current shared APIs. Today it still passes lambdas for the write button, the menu pickers, the adapter load listener and pull-to-refresh. It also uses the old event-dispatch class, an old error-hiding call, and a channel-loading callback typed to the menu-info response. The fragment should build against the updated event, error-view and channel-loading APIs. Its behaviour must stay exactly the same: header binding, error display, spinner handling, menu navigation and event registration.

Right now ArticleListFragment wires most of its behaviour through inline lambdas. The write button gets an empty callback. The menu-list button opens the chosen menu through SdkNavigator.openMenu(menu.getMenuId(), true, false). The menu name switches the fragment in place with setMenuId. The adapter's load listener shows an error, or else hides it, binds the header on step 1, reveals the list and stops the refresh spinner. The refresh listener clears list choices and reloads from page 1 without a progress indicator. Besides those, retry() asks ApiCache.loadCurrentChannel for a RequestListener of Responses.ArticleMenuInfo. resume() and pause() register and unregister the adapter with EventDispatcher.

Neighbouring fragments such as the board and main fragments are being reworked the same way, so this one has to follow. Their lambdas become small named listener classes that forward to package-level static handlers. Those fragments already import the event bus class and use a RequestListener of the generic Response. The error view is hidden through hideErrorView. Keeping this fragment on the old names and on lambdas would leave it as the one file that no longer fits the shared base and utilities.

I will lift each lambda body into a static method on the fragment that takes the fragment as an explicit parameter: handleLoaded, handleRefresh, and an empty reloadMenu for the write button. Small forwarder classes then carry the callbacks. I could turn these into anonymous inner classes, like the SafeClickListener ones that are already here, and that would be fewer files. But the sibling fragments have settled on named forwarders plus static handlers, and matching that keeps the screens consistent. Listeners that need no state, like the write callback and the open-menu selection, can be shared singletons. The ones that need the fragment get created per fragment. The static handlers can still reach the private members headerView, swipeRefresh, articleAdapter and bindMenuHeader because they live inside the class. The forwarders, though, must sit in the same package to call the package-private statics.

The load handler has to keep its exact shape. An error calls showError and leaves the spinner running. Success calls hideErrorView, binds and shows the header only when step == 1, makes the list visible, and only then stops the spinner. The name-click path must still call setMenuId on this fragment. The menu-list button must still navigate with the same (true, false) arguments. Mixing those two up would be an easy slip. In retry(), the callback now receives a Response, which I cast to Responses.ArticleMenuInfo. I should check that loadCurrentChannel really delivers that type on this path, because a different response would fail at the cast. The menuId == -1 branch and its message stay as they are.

I also need a look at whether the forwarders hold the fragment strongly, since the adapter and the swipe layout keep their listeners alive. Whatever the sibling forwarders do is probably the right choice here too. The EventBus.register and unregister calls must still pair up with resume and pause.

A test should cover a few things. An error result shows the error and does not stop refreshing. A successful step-1 load binds and shows the header, while a later step does not. Refresh clears choices and calls loadMenu(menuId, false). Selecting from the name picker changes this fragment's menu, while the list button navigates away. The adapter is registered on resume and unregistered on pause.